Searching on the dashboard should work from the keyboard's search action in the input field, not only through the separate search button. An empty search triggered from the keyboard must still show the existing warning toast and send no request.

The existing test, anEmptySearchFieldSendsNothing, clicks btn_search with the input empty. It checks that the latest toast reads "Now text input to search field" and that site.getRequestCount() stays at 0. That only covers the button route. Since the keyboard search action is the path that matters here, the test should drive the input directly instead: call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText with id input. Robolectric runs that through the field's editor action handling, much like a user pressing search on the soft keyboard.

I keep both assertions and the toast text unchanged, since the empty-input guard should behave the same whichever way the search starts. I rename the test to say it comes from the keyboard. Whether the activity and layout already wire the IME search action to the same handler as the button still needs a look. If the button is going away, any other test that still clicks btn_search needs checking as well.